The property-change callback in UserinfoActivity switches on hard-coded numeric property ids for mobile, nickname, auth status and email. Those numbers break silently whenever the binding ids are regenerated, so the screen stops refreshing. The callback should keep reacting to the right properties however the ids are assigned.

Right now the callback in UserinfoActivity switches on 23, 26, 22 and 9. The Chinese comments say these mean mobile, nickname, real-name verification and email. Those values are ids that data binding assigns to bindable properties, and they can shift when a bindable property is added or renamed anywhere in the module. When that happens the when-branches silently match the wrong property or none at all, and setMobileText, setVerifyText and setEmailText stop firing. The fix is to compare against the generated constants BR.mobile, BR.nickname, BR.authStatus and BR.email, which means importing com.teldavex.muyao.BR. Keeping the numbers and adding comments would not help, because the values themselves are what drift.

The same literal-id pattern exists in other observers, including HomeFragmentVerX, HolderHomeBanner, MallTopHolder, MonthCardActivity, RechargeActivity, VipActivity and UserFragment. They need the same treatment so nothing keeps depending on raw numbers. The names have to match what the model actually marks @Bindable; that probably means authStatus and email, which is worth confirming. A test should change each observed property and check that the matching row refreshes, without asserting any specific id value.